The highlight overlay in HighlightDialog misbehaves when its view redraws. On the first frame the dimmed mask with its see-through circle is missing. On each later redraw the highlight circle and the tip image drift further up the screen, and stale mask content can pile up. The overlay should look the same on every draw: a dark layer at about 70% opacity, a clear hole over the target, and the tip image right below it.

Today onDraw blits the offscreen bitmap onto the real canvas first and only then paints the mask into that bitmap. So each frame shows whatever the previous draw left behind, and the very first frame shows an empty bitmap. The bitmap is also never cleared. That matters because the mask uses XOR: the black rect drawn over old content no longer yields a clean fill plus a clean hole. Worse, centerY is reduced by the status-bar gap h directly on the field. The comment already admits this, so every redraw moves the circle and the tip image up by h again.

My fix reorders the steps. I clear the bitmap to transparent, draw the XOR rect and circle into it, and then blit it with ringPaint. The adjusted y goes into a local cy, so the centerY field stays put. I could instead reset centerY from some stored original, but keeping the field untouched is simpler and removes the drift outright. ringPaint is left at alpha 255 after the tip image is drawn, so I set it explicitly to 178 before the blit. Otherwise every draw after the first would paint the overlay fully opaque. The tip image then uses cy as well.

h is still clamped to be no less than 0, and the status-bar bound logic stays as it is. A test should call onDraw several times and check three things: the circle center and the tip's top stay fixed at cy and cy plus twice radius, the overlay alpha is 178 on each pass, and the first frame already shows the hole.